Keyboard-hiding logic currently lives in the catch-all SystemHelper class. Move it into a dedicated keyboard utility so it is easier to find and reuse, and update the email binding page to call it there. The page's submit behaviour should not change.

On the email bind page, the submit button's click handler first hides the soft keyboard with SystemHelper.hideSoftInputWindow(v). After that it reads the kt_emailbind_content EditText at click time and checks the address with isValidEmail. The keyboard call is the only reason this page imports SystemHelper. That helper probably bundles unrelated system chores, so keyboard handling is hard to find there. I'm putting it in KeyboardUtil.hideSoftInputFromWindow, a name that follows the platform's InputMethodManager wording, and pointing this page at it.

Nothing else in the handler should move. The keyboard is still hidden before the field is read, so the validation and request path stays as it is. Other pages probably call the old SystemHelper method as well; I still need to search for them and update each one, or keep the old method delegating for now. A manual check would confirm the keyboard still closes when submit is pressed with the field focused.